The static field BaseActivity.screenWidth does not hold the screen width. It holds a small density-scaled unit, something like ten dp, that drawers, touch slop, snapping bounds and offsets all multiply. Anyone reading SwipeDrawer.close() or the peek logic reasonably assumes a full screen width is being subtracted, which makes the geometry hard to follow and easy to break. The field should carry a name that says what it really is, everywhere it is used, with no change in behaviour.

Right now SwipeDrawer positions itself with expressions like screenSize.x minus two times BaseActivity.screenWidth when it closes. In onTouch, when getX() is not 0, it computes the peek position valX as -drawerWidth plus two screenWidth, times gravityDirection, and shifts dragOffset by screenSize.x minus drawerWidth plus two screenWidth, times gravityDirection. Those expressions only make sense if screenWidth is a small unit: subtracting two real screen widths from screenSize.x would push the drawer far off the wrong side. Elsewhere the same field sets touchSlop, the seek handle bounds, the tap threshold and the snap margins. In BaseActivity2 a comment already calls it a "unit of 10", and the local variable `unit` is set from it. The name is simply wrong, and screenSize.x is the actual width.

I'm renaming the field to tenDp rather than introducing a second, correctly named field alongside it. Keeping both would leave two sources for one value and invite drift. Because this is a pure rename, every reference has to change in one go, or the build fails. That covers SwipeDrawer, SwipeTabLayout, BaseActivity2 and InitRunnable, plus wherever the value is assigned, which still needs a look. Comments that mention screenWidth, such as the InitRunnable note about offsets and the tap-threshold comment, get the new name too. Nothing numeric changes, so any test should pin down that drawer close and peek positions, dragOffset and touch thresholds come out the same as before for a given density.